Object rights can be persisted today only through the internal security layer's rights admin. Callers that hold the newer public rights admin in the security package have no way to save an object's principals and their rights. Saving through that admin should be supported and should behave like the existing save: removed principals are written first, then the current ones, for the same object ID and prog ID.

Right now ObjectPrincipalsImpl.saveRights takes the internal IRightsAdmin. It walks removedPrincipals first and then principalsById, and calls ObjectPrincipal.saveRights on each entry with the object ID and prog ID. SecurityInfoImpl calls it twice, once with "Any" and once with an empty prog ID. There is no path that accepts ISecRightsAdmin. I could change the existing method's parameter type, but other callers of the internal admin probably still rely on it. So I am adding a parallel saveRights2 that takes ISecRightsAdmin and leaves the old path untouched.

The new method follows the same order: removed principals first, so removals reach the admin before the current grants. SecurityInfoImpl gets a matching public saveRights2 that makes the same two calls. It stays a no-op when m_principals is null. ObjectPrincipal also needs a saveRights2 overload that takes ISecRightsAdmin, and that still has to be written or checked. A test should confirm that removed principals reach the admin before current ones, and that both the "Any" and the empty prog ID saves happen.